The application class's static accessor is being renamed to a conventional instance-style name, but the payment response callback still reaches the app through the old name. Once the old accessor is gone, this file, and the other callbacks that read or save the current user, will stop compiling. Every call site should use the new accessor so the build works again. The payment-result handling itself should stay exactly as it is.

Right now `PaymentResponseCallback` has two success paths: one when `bundle["RESPCODE"]` equals "01" (ignoring case) and one when `txnStatus` equals "TXN_SUCCESS". Both show the success status and read `NorviRex.getApp().currentUser`. They set `isPro` and `isValidDevice` to 1, write 0 to the "pref_is_trial_pro" and "pref_is_trial_check" prefs, and then call `NorviRex.getApp().saveCurrentUser(user.toJson())`. The only thing that needs to change is the accessor name. `NorviRex` now exposes its singleton through `getInstance()`, so each `getApp()` call becomes `getInstance()`.

I could keep `getApp()` as a deprecated alias that forwards to the new accessor, which would avoid touching callers at all. But that leaves two names for one singleton, and the code would keep drifting between them. I'd rather update every call site in one pass. The same swap applies to `TrialProCallback`, `DeviceRemoveCallback`, `InsightPaymentCallback`, `RemoveDeviceCallback`, `PostDetailSubmitCallback`, `MarketPlanResponseCallback`, `AddPlayerCallback`, `SubscriptionPaymentCallback` and `UploadProfilePicResponseCallback`. Those include the `isLoggedOut` checks and the `appManager.bulkInsert` call. Other places probably still use `getApp()`, so I'll search the whole project for it before calling the rename done.

Behaviour should not move at all. The `user!!` assertion, the order of the pref writes and the save call all stay as they are, and the failure branches still only show the fail status. A test should cover both success branches: the saved user has the two flags set to 1 and both prefs read 0 afterwards. It should also check that a failure response saves nothing. The first real check is simply that the project compiles with no remaining `getApp()` references.